EPG.redraw takes an explicit EPG view argument. When that argument names a different view, the call is quietly forwarded to it. This hidden redirection makes the method's behaviour hard to follow. Redraw should always act on the view it is called on, and its documentation should say so.

Today redraw(selected, withAnimation, parent, epg) first checks whether epg is non-null and not this. If so, it calls epg.redraw with the same arguments and returns. Only otherwise does it store selected, reset the time range and compute bounds. So one call can end up drawing a different view than its receiver. The javadoc records this with "a call for another EPG view is handed to that view". I want the receiver to be the only thing redrawn. I am dropping the forwarding branch and that sentence, while keeping the signature and the parent/epg parameters as the screen passes them.

Call sites probably already call redraw on the intended view, but I still need to check any that pass an EPG other than the receiver. After the change those calls would redraw the wrong view. A test should pin that redraw on one view updates that view's selected state and never touches another EPG instance passed as epg.